Logging in puts the username and password into the query string of a plain-HTTP GET, so they end up in the address itself, where servers, proxies and logs record them. Login should send the credentials in the body of a request to the HTTPS endpoint, with nothing sensitive in the URL. Values that other API calls put in query strings should also be escaped properly.

Right now `login` runs `URLEncoder.encode` on the username and password itself. It packs them with version and ipaver into a list of `BasicNameValuePair`, builds a GET address against the http base with `buildQueryUrl`, and hands it to `send`. `buildQueryUrl` joins "&name=val" with the raw value and then only swaps spaces for %20. So any other caller with a value like "a&b" corrupts its query. Login is correct only because it pre-encodes by hand. I'll build form params for login and call `client.post` with the https base and `buildUrl(..., "login")`, keeping the same callback and try/catch. The library form-encodes the body itself, so the manual `URLEncoder` calls must go, or a password with "%" or "+" would be encoded twice.

Separately, `buildQueryUrl` should escape each value with `Uri.encode`. The trailing space replacement then mostly matters for names. I still need to check every remaining caller of `buildQueryUrl` to make sure none pre-encodes its values, since those would now be double-encoded. I also need to confirm that the login endpoint accepts POST over HTTPS and that `buildUrl` produces the address expected. The payment WebView is moving to https with Secure cookies alongside this. A test should check that login issues a POST whose URL carries no username or password and whose body holds all four fields, each encoded exactly once. It should also check that `buildQueryUrl` escapes "&", "=", "+" and non-ASCII characters in values.